The pet points chart header in the activity stats screen always shows the primary brand color, whatever color the presenter asks for. It should show the color that is actually requested. Also, observing the selected navigation tab again should not leave the earlier tab subscription running alongside the new one.

The problem is in `updateHeaderColor`. It takes a `@ColorRes color` argument but ignores it and passes the hard-coded `R.color.BeltavioPrimary` to `petPointsChart.setHeaderColor`. So any color the presenter chooses never shows up. The fix is to forward `color`. Nothing else needs to change for that, since the view's contract already carries the value. A test should call `updateHeaderColor` with a color other than the primary one and check that the chart receives that exact resource.

Separately, `selectedTabDisposable` is simply reassigned each time the selected-tab stream from the `NavigationActivity` is subscribed. If that setup runs more than once, for example when the view is recreated, the old subscription keeps running next to the new one. I dispose the existing disposable just before reassigning. That means the field must already hold a disposable the first time through, which is worth confirming in its declaration. A test should check that subscribing twice leaves only one subscription active.